The airline analysis screen's observer still expects an overlay holder with a `parent` and a `view`. The activity now keeps its "Analyzing" indicator as a `LoadingDialogView` in `loadingView`. The observer must detach that indicator correctly before the results are drawn, so it does not stay on top of the chart.

When the observer receives a Bundle, it first takes the activity's `overlay`, an `OverlayHolder`. If that overlay and its `parent` are non-null, it removes `overlay.view` from the parent. After that it stores the list and redraws. The activity no longer holds the overlay that way. It creates a `LoadingDialogView` in `loadingView`, sets `container` to `binding.loadContentBg`, and adds `loadingView.rootView` to that container. So the observer has to read the same fields the activity writes: `loadingView`, `container` and `rootView`. Keeping the old holder type in parallel would only let the two sides drift apart again.

The two null checks stay. The indicator is only created when `isLoaded` is false, so `loadingView` can be null. Its `container` could also be unset. The removal happens once, before the list is stored and `refreshChart`/`refreshList` run. A test should cover three cases: the indicator was shown, the indicator was never created, and a null container. In each case the Bundle should still reach the redraw. Other places that used `OverlayHolder` or `contentView` probably need the same rename and still need a look.